The app-list fragment of the apphost screen calls its Fragment framework methods through short, unclear names like g(), z(), n(), a(...) and b(...). Nobody can tell which activity, context, resources or lifecycle hook is meant without tracing each one, and the overrides only match the framework if those odd names happen to line up with it. The fragment should use the ordinary, documented Fragment methods and lifecycle callbacks everywhere, as the sibling apphost and discover fragments should too. Its behaviour must stay the same: the same alerts, dialogs, navigation and context-menu setup.

Right now the fragment does real work through calls whose meaning I have to infer from context. g() is cast to ApphostActivity and used for alerts and showVisitors, so it is the hosting activity. z() has getString called on it, so it is the resources. n() is passed to LightAlertDialog.Builder.create like a context. a(intent) launches UserActivity, a(binding.gridView) is called right before the grid takes focus, and b(Bundle) is an override that only forwards to super. None of this is readable, and a reviewer cannot check the lifecycle wiring by eye.

The need is readability and matching the framework contract. A lifecycle override named b only runs if the base Fragment class declares a method by that name. With the standard androidx names the overrides hook the real callbacks, and anyone who knows Android can read the fragment. So I map each call to its obvious counterpart. g() becomes getActivity(), z() becomes getResources(), n() becomes getContext(), a(intent) becomes startActivity, a(view) becomes registerForContextMenu, and b(Bundle) becomes onActivityCreated.

I keep getActivity() and getContext() distinct instead of merging them. The launch dialogs and the not-connected and not-rented dialogs build from n(), so they get getContext(). The admin alert and confirmQuit build from g(), so they get getActivity(). Both return the same object while the fragment is attached, so either would work, but copying the existing split keeps this a pure rename. It also avoids a behaviour question I'd otherwise have to argue about. The onActivityCreated override stays as an empty pass-through to super. Dropping it would be cleaner, but that is a separate decision from naming.

A few edge cases to keep in mind. In onAttach the presenter comes from a cast of getActivity() to ApphostActivity. After super.onAttach the activity is available, and the cast still throws ClassCastException under any other host, as the comment already says. The dialog click listeners call startActivity and getActivity() later. If the fragment detached while a dialog was open, getActivity() would return null there. That exposure already exists today, and I am not changing it in a rename. The string concatenation for need_admin_to_launch and applist_app_running stays exactly as it is, only reading resources through getResources().

The same treatment has to land across the apphost family and related screens, or the build breaks where base classes and shared helpers are involved. ApphostEditFragment needs onActivityCreated and onDestroyView, so its EventBus register and unregister stay paired, and its comment should name onActivityCreated. ApphostOrderListFragment and DiscoverListFragment need onAttach, onCreate, setHasOptionsMenu and onCreateOptionsMenu. The wishlist adapter type becomes TypeAdapter with clear(), and the date helper becomes DateHelper.format. Probably PagedItemFragment, FormFragment and the adapters need the matching names too, and that still needs a look.

For verification, the module must compile, with every @Override resolving against the real Fragment methods. Then behaviour should hold on a device or in an instrumented test. A non-admin tapping an admin-only series sees the alert with the series name and nothing launches. A running series offers resume or quit, and quit asks for confirmation first. The not-rented dialog offers contact owner or show visitors depending on host status. Long-pressing the grid still opens its context menu, which proves registerForContextMenu is wired.